Casting a photo to a TV fails on a fresh install. If the user has never saved anything for offline viewing, the offline folder does not exist yet. In that case the TV cannot load the photo the user is looking at, because the local web server that the cast session starts turns down every request. Casting should work straight away, before any offline content exists: the TV should get the exact bytes of the photo just viewed from the URL the viewer gives it.

CastActivity builds a list of directories for the cast web server to serve. It always adds home. It adds offlineHome only when that differs from home, so that no directory is served twice. It never checks whether offlineHome exists. The comment I'm adding records that NanoHTTPD refuses every request while a root is missing. So on a fresh install, where the offline root has not been created, one missing directory breaks serving from home as well, and the TV gets nothing.

I could create the offline directory up front, but that puts an empty folder on disk just to satisfy the server, and it could change how other code treats "offline storage exists". Skipping the root until offlineHome.isDirectory() is true is smaller and keeps the current duplicate check. One edge case still needs a look. If the offline folder is created after the server has started, it probably won't be served until the root list is rebuilt. I should check whether the server restarts per session or only when the root list changes.

The test in ViewerTest pins down this scenario. It opens a viewer and takes the selected SnapImage. It waits until its cached image file exists, and asserts that SDKHelper.getOfflinePhotoStorageRoot is absent. It then starts the web server the way the cast session does, and fetches viewer.getURL for that photo over HttpURLConnection. The response code must be 200 and the bytes must equal the cached file. The server is stopped in a finally block so other tests aren't affected.